Every time the home map finishes loading, the "in current location" setting is switched off. This happens on each restart of the map controller, and it silently overrides what the user or other code has set. The map should load and position itself without forcing that setting back to off.

HomeMapView assigns a callback to overlayLayers.onMapReady, and the callback dispatches MapSettingsAction.SwitchInCurrentLocation(false). MapCameraController calls onMapReady inside its map-loaded subscriber, right after it decides whether to follow the location or center on the city. According to the field's own doc comment, this happens each time the controller starts. The result is that the current-location state gets reset on every start, not once. I don't want to guard the callback with a first-run flag. Its only user is this dispatch, so I'll remove the onMapReady field and its invocation from MapCameraController, remove the assignment in HomeMapView, and drop the MapSettingsAction import that is now unused.

Something else may rely on the old reset, for example the location button, which still has NoOpClickListener here. That still needs a look. The camera logic (followLocation, the city center when lastLocation is null) stays as it is. A test should confirm that starting the controller and loading the map dispatches no SwitchInCurrentLocation action, and that the camera still moves to the city center.